On the Wi-Fi mattress page, the app sends an in-bed report to the cloud when a reading comes in. If the user leaves the page before the cloud answers, the late answer tries to show its toast from a fragment that is no longer attached, and the app can crash. A reply that arrives after the page has closed should do no harm, whether the report succeeded or failed.

In MatressFragment, the callback for the in-bed or out-of-bed report builds each toast with getResources().getString(...). That covers both success and failure, for status "1" and status "7". On failure it also rolls isBed back. The callback runs whenever the network answers, which can be after the user has closed the page. By then the fragment is detached, and getResources() on a detached fragment throws. So leaving the page at the wrong moment crashes the app.

I could check isAdded() and drop the toast, but the failure branches must still roll back isBed. Skipping the whole callback would change that behaviour. Instead, I'll have these four toast calls read from the mResources field rather than calling getResources(). That keeps the toasts and the rollback exactly as they are. I still need to confirm that mResources is set before any report can be sent and that it doesn't depend on the fragment being attached. mContext is already used this way in the same calls. Other callbacks in the fragment probably call getResources() too and deserve a look.

The test needs to hold the answer until after the page is gone. It routes "v1/device/config/set" to wait on a latch, with a 30-second timeout. It opens WifiMatressActivity with an in-range device and a reading that should trigger the report, then waits until that call reaches the cloud. Next it closes the screens and releases the latch. Finally it waits about three seconds so the late answer can be delivered. The test passes if nothing throws.